Lazily built fields across the app, such as the review code, past-review flag and ad views in ReviewDetailFragment, are typed with an opaque local type named ec.h_2. That tells a reader nothing and keeps these fields from lining up with the standard Kotlin lazy type that callers already expect. The wanted outcome is that every such field, parameter and local holding a lazy value is declared as kotlin.Lazy, and behaviour stays exactly as it is.

In ReviewDetailFragment, four final fields (reviewCode, isPastReview, bottomAdView and topAdView) are built through n_2.Q with a LazyDetailValue selector and declared as ec.h_2. In onCreate-style setup, isPastReview is copied into a local of the same type, and its getValue() is cast to Boolean for ReviewViewModelFactory. These fields only ever call getValue(), so declaring them as kotlin.Lazy keeps the behaviour. The code does suggest another route, leaving ec.h_2 in place and documenting it, but that keeps the unclear name spread across the project. It also keeps casts like the one in TitleTextBinding2, where titleSource.title is cast to ec.h_2 before getValue(), even though the field is already declared as ec.h_2. I import kotlin.Lazy and retype the fields and the local.

This has to be consistent everywhere. ReviewFragment, ShopFragmentHost, BarcodeSearchActivity, PribeRenFragment, TitleSource, SingleInput, FilterChoiceActivity, LauncherActivity, the passcode activities and NoticeListFragment get the same retyping. The redundant cast in TitleTextBinding2 goes. I still need to check that n_2.Q, ImageAdapters.lazy and ImageAdapters.lazyOf really return kotlin.Lazy; otherwise these assignments won't compile. I also need to confirm nothing else still refers to ec.h_2. The selector numbers passed to LazyDetailValue must stay untouched, because swapping one changes which value a field returns. A compile of the whole project is the main check. Beyond that, a test should pin down that isPastReview still yields the same Boolean to the factory and that each lazy field still returns its value from the first getValue() on later reads.